The long-press menu on the taste list reads the old `id` and `name` fields from each item. The item type's fields are now called `menuTypeId` and `menuTypeName`. Until those references follow, the code does not compile, and editing or deleting a taste cannot be reached. Both options should carry the selected taste's id and name again.

When option 0 ("edit") is chosen and `selectedPosition` is not -1, MenuTasteOptionListener builds a Bundle. It puts in "menuTasteId" and "menuTasteName", taken from `activity.items.get(selectedPosition).id` and `.name`, and launches MenuTasteEditActivity with request code 1. Option 1 ("删除") shows a confirm dialog whose title includes that same `.name`. The list items are now of a type that exposes `menuTypeId` and `menuTypeName`, not `id` and `name`, so these three reads break. The list activity's item-click path already needs the same rename, and MenuEditActivity's taste lookup does too.

I'll read from the renamed fields and keep the bundle keys "menuTasteId" and "menuTasteName" as they are. MenuTasteEditActivity probably reads those keys, so renaming them would mean editing the receiver as well. The -1 guard stays. A test should long-press an item, choose edit, and check that the launched intent carries the item's id and name. It should also check that the delete dialog title contains the item's name.